Several activities use the raw numbers 14 and 15 for the location-settings flow. They pass 15 to LocationUtil.isOpenLocationService and 14 as the request code for the system location settings screen and its handling in onActivityResult. Scattered magic numbers make it easy for a screen to drift out of step or collide with other request codes. These codes should be defined once and shared, with behaviour unchanged.

Right now MsgDetailsActivity calls LocationUtil.isOpenLocationService(baseContext, 15) and, when the service is off, zeroes the stored latitude and longitude. It then shows a dialog that starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 14. onActivityResult matches 14 and opens MsgLocationActivity with 133 without checking the result. The same 14/15 pair is hard-coded in MsgGroupActivity, MsgPushAddActivity, VehicleApplyDetailsActivity, VehicleReportActivity and VehicleManageActivity. Both the sender and the receiver of 14 have to agree, so a typo in one place would quietly break the return path. I'll use Constant.REQUEST_LOCATION_SERVICE4 and REQUEST_LOCATION_SERVICE5 from com.renreren.company.model.Constant, so every screen refers to the same names. A per-activity private constant would only move the duplication. The constant names are a bit unclear, but each must keep its current value (14 and 15), and that needs a look in Constant before I rely on it.

I'm leaving the 133 and 134 picker codes alone; they are the request codes for the picker step that follows the settings return, not the 14/15 location-settings codes. Every affected file needs the import, and each occurrence of 14 and 15 must be switched in matching pairs. A test should show that returning from location settings still opens the picker in MsgDetailsActivity. It should also show that the constants equal 14 and 15, so any code that still expects the raw numbers keeps working.